The API adapters hand back an untyped ApiCall from each request, so callers cannot tell from the signature what response a driver-profile download, a purchase order or a profile upload yields. I want every adapter to return an ApiCall typed with its response model, so results are type-checked.

Right now each provider method in AndroidProfileManagementApiProvider builds a RetrofitApiCall with httpConfig and a lambda that calls the matching service: fetchDriverProfile, postPurchaseOrder or uploadDriverProfile. It then returns only its cancelHandle. That handle is typed as a plain ApiCall, so whatever the caller gets carries no response type. Since ApiCall is becoming generic, these methods have to declare ApiCall of DriverProfileDownloadResponseJson, AccountSubscriptionResponseJson and DriverProfileUploadResponseJson respectively.

The cancelHandle probably still exposes a non-specific ApiCall, so I cast it to the concrete parameterised type at each return rather than rework RetrofitApiCall itself. This keeps the pattern the same as in the other adapters, such as route optimisation, status events, location upload and manifest upload. The cast is unchecked, so a mismatch between the service's real response and the declared type would surface only when the result is used. A test should check that each method's result carries the expected response model.